The hide-dialog body, which shows body text and a clickable "do not show again" row with a checkbox and label, no longer builds against the Compose runtime we now use. It still relies on static helpers on ComposerImpl to read the current composition context and to close nodes and groups with a boolean flag, and those helpers no longer match the runtime API. The dialog body should compile again and behave exactly as before, with the same layout, the same checkbox binding and properly balanced groups, so the dialog keeps working when the rest of the module moves to the newer runtime.

Right now this body opens three layout nodes: the outer container, the padded clickable row, and the inner row that holds the checkbox and label. For each one it calls ModifierMaterializer.materialize and ComposerImpl.initNode, and each is preceded by a lookup through ComposerImpl.getCompositionContext(composerImpl), which returns a CompositionContext. After the StyledText label, it closes everything with two calls to ComposerImpl.endNode(composerImpl, z) followed by ComposerImpl.endNodeGroup(composerImpl, z). The context lookups and the closing calls are static helpers on ComposerImpl, the closing ones taking the composer plus a flag, and they are the part that breaks against the runtime API we build with now.

On the newer surface, the per-node locals come from composerImpl.getCurrentCompositionLocalMap(), which returns a CompositionLocalMap and not a CompositionContext. So the three lookups become instance calls, and the local variables change to that type. I keep their names so the later code that uses them stays as it is. The sibling files I am migrating at the same time, such as ContentSlotLambda and the notification feed items, make this same swap, so doing it identically here keeps the module consistent. I still need to check whether the CompositionContext import becomes unused in this file.

The closing calls are the delicate part. The old helpers received z and decided internally how to close. The runtime now gives me separate endNode() and endReplaceGroup() methods with no flag, so I have to make that choice explicit. Each of the three closing calls becomes "endNode when z, otherwise endReplaceGroup". That is how NotificationGroupCollapsedHeaderFeedItemKt now handles its hasBits-dependent close. I considered calling endNode() unconditionally, the way ContentSlotLambda does where its flag was a literal true. Here z is a runtime value that also feeds the clickable modifier, so dropping the branch would change behaviour whenever z is false.

The main edge case is keeping groups balanced. There are three initNode calls and three closing calls, and they must close in reverse order. The comment above them still talks about "two endNode calls" closing the inner and outer rows. It is probably worth a look so it matches the three closes now written. I also want the false path of z to be right: it must emit endReplaceGroup three times, and it must not leave nodes open or close groups that were never started. The skipToGroupEnd branch in the else of the outer condition is untouched.

A test should compose the dialog body with z both true and false. It should check that composition finishes without group-imbalance errors, that the body text and the "do not show again" label appear, and that clicking the row flips the checkbox state backed by $doNotShowAgain$delegate. A recomposition after toggling should also succeed. That confirms the reads through getCurrentCompositionLocalMap and the explicit end calls line up across recompositions, not just on first composition.